The review screens for editing a username and for review events cannot get their view models: the view-model component has no providers for them. Screens asking for them by class name therefore cannot be created. Both need to be resolvable through the same factory map as the other view models, so the review flow opens.

The component builds a map from fully qualified class names to Provider lambdas, alongside entries for CachedOrdersViewModel, DataPrivacyViewModel, OrderHistoryViewModel and SplashViewModel. The lookup probably goes by class name, so any view model missing from the map fails to resolve. I'll import the two review view models and add entries keyed on their exact qualified names in the com.renlelio.android.review.presentation package. The key strings must match the real class names exactly, or the lookup silently misses.

Most existing entries call a create… helper. These two have simple constructors: ReviewEditUsernameViewModel takes only savedStateHandle, which the component apparently has on hand, and ReviewEventsViewModel takes nothing. I'll construct them inline instead of adding one-line helpers. If either later gains dependencies, it can move to a helper like the others. A test should resolve both keys through the component and check that each gives an instance of the right class, and that the username view model receives the savedStateHandle.